The booking fee view model and several related classes do their null-parameter checks through a helper named `unnamed.Checks`. The same checks are available from the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`), which these classes already depend on. Some callers even use two different method names for the same check. The booking fee view model should use the standard Kotlin runtime checks, matching the other booking and fee classes, with the same parameter names and the same fail-fast behaviour.

Right now `BookingFeeViewModelImpl` calls `Checks.checkNotNullParameter` on `booking` in `setup`, and on `currencyDisplayFormatting` and `feeService` in its constructor. Nearby classes use the same `unnamed.Checks` helper. Some of them call it as `checkParameterNotNull` and others as `checkNotNullParameter`, so the API is used inconsistently. The Kotlin stdlib is already on the classpath; the concession view model imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` give one well-known way to do these checks without the odd helper. I'm not wrapping it in a project utility or switching to `Objects.requireNonNull`. Intrinsics keeps the exact call shape and parameter-name messages, so the edit stays mechanical.

In this file I swap the import and replace the three calls. Argument order and names stay unchanged. `Checks` may still have callers in files I'm not touching, so I need to grep for it before deleting the helper. `StringEmptyChecker` stays as it is. A test should check two things. Constructing the view model or calling `setup` with a null argument still throws, and the message names the right parameter. A non-null booking still sets up the fee text in both normal and alternate mode as before.